The Apollo client wrapper no longer lines up with the types the rest of the project declares. Its fields, casts and locals still refer to the cache store, client engine, HTTP client config and builder, subscription matrix and coroutine scope under names and field names that the surrounding code does not use, so the wrapper cannot build against it. I want the wrapper to compile against the project's current types again, with no change in behaviour: the same mandatory server URL, the same 60-second default timeouts, and the same rule that a configured subscription client wins.

Right now the constructor of ApolloClientWrapper pulls everything out of an OffsetLayoutController config by casting its loosely typed fields. It casts prefetchJob to CacheSettings for the cache store, velocityAnimatable to ClientEngine for the HTTP side, and listener to CanvasMatrix for the subscription side. When no engine is configured, it reads HttpClients.defaultConfig as an HttpClientConfig, sets connectTimeoutMillis and readTimeoutMillis to 60000 ms through TimeoutChecks.checkDuration, wraps that in an HttpClientInstance, and builds a ClientEngine from it. The subscription path does the same without touching timeouts, and the coroutine scope is a ScopeHolder over IoContext.

The problem is that these names no longer match what the project declares. The types the config actually holds go by other names now: q81 for the cache store, f02 for the engine, z23 and a33 for the default HTTP config and its builder, y4 for the subscription matrix, and ClientScope for the scope. On the config type the timeout fields are w and x. Several of these short names are unclear to me as to what they mean. Still, they are what the project uses, so the wrapper has to refer to them. Otherwise the casts and field writes point at things that do not exist.

I am choosing to re-point every reference in place and change nothing else. One option would be adapter classes that keep the old, readable names and forward to the new types. That would add a layer whose only job is renaming, and it would have to be kept in sync. Another would be to drop the casts and work with raw objects, but then the timeout fields could not be set without reflection. A plain rename keeps the control flow identical, which matters because this constructor carries behaviour callers rely on. The illegal-state error for a null serverUrl, the config engine taking precedence over the default, the config matrix taking precedence over a freshly built one, and the 60000L passed to CollectOwner all stay exactly as they are.

The edge cases are the casts themselves. If prefetchJob, velocityAnimatable or listener holds something other than the new types, the cast fails at construction. So I need to check that whoever fills OffsetLayoutController stores q81, f02 and y4 instances. I also need to confirm that w and x really are the connect and read timeouts on z23, and not two other duration fields. That needs a look at the config type, since swapping them would quietly change network behaviour. The comment about which matrix wins should name y4 so it stays accurate.

Other code probably needs the same treatment: anything that reads cacheStore or coroutineScope from this wrapper sees new field types. close() likely cancels through coroutineScope, so it has to work against ClientScope. Any builder that produces the config object has to hand over matching types.

A test should pin the behaviour down rather than the names. It should check that a config without a server URL fails with the illegal-state error. It should check that a config without an engine ends up with a default client whose connect and read timeouts are both 60000 ms. It should check that a supplied engine and a supplied subscription matrix are used as given instead of being replaced by defaults. Finally, it should check that close() cancels work started in the wrapper's scope.